In getAllVoluntary of MajorGroupVoluntaryDetailsActivity, the local holding the filtered university-level nodes is called list2. The name says nothing about what it holds, so the method is harder to read. Give it a descriptive name without changing any behaviour.

Right now getAllVoluntary takes bean?.info. When both the bean and its info are non-null, it calls adapter.buildUnivNodes with the tbCollegeNum and tbMajorNum limits from formStruct. It keeps only the nodes where isUniv() is true, stores them in list2, and passes them to adapter.setNewData, or an empty mutable list when they are null. The name list2 reads like a leftover and hides that these are university nodes. I'll rename it to univNodes, which matches the buildUnivNodes call that produces it.

This is a pure rename of a local declared and used only inside this method, so nothing else needs to change. The null fallback, the formStruct!! dependency on getStructResult having run first, and the later assignment to currentShareUrl all stay exactly as they are. No new test is needed. Any existing check that the adapter receives only university nodes, or an empty list when bean or info is null, should still pass unchanged.